On the Items sheet, an item lying under another one and then moved with its X or Y field to an empty cell is not drawn at its new cell. Also, when the only items are ones held by units, nothing is listed, yet Copy Item and Remove Item still act. Both should behave sensibly.

When an item's position changes, the code loops over lsse.Items looking for a visible top item. It compares each Position with pOld, the cell the item just left, when it should compare with p, the cell it now occupies. An item moved from under another one therefore finds the old top item and stops there. It probably never becomes the top item of the free cell, so that cell is not drawn. Comparing against p fixes this. A test should put two items on one cell, select the lower one, type a new X, and check three things: the Position, bTop, and the map entry at the new cell.

The Copy and Remove guards return only when Items is null or empty. Items held by units are not listed, though, so the array can be non-empty while is.GetPointer() is -1. Remove would then work with index -1. I'll return when the selector has no selection. A test with a single unit-held item should press both buttons and find the array unchanged.